Opening the detail view for a generated image can crash when the stored render width or height is not a valid number, for example an empty or malformed string. A bad value should only lose the proportion tag, and the rest of the tag list should still build and show.

In GenerateImageTagInfoEntity.parse, the proportion tag comes from renderWidth and renderHeight. These are probably strings, since they pass through toDouble and then toInt. The `?.` only guards against null. A non-null value like "" or "abc" makes toDouble throw NumberFormatException, and that aborts the whole parse, so no tags are built. The existing `?: 0` fallback shows the code already means to degrade to 0, but it never gets the chance for malformed input.

I'll switch to toDoubleOrNull. Then a bad value becomes null and falls into the same `?: 0` path as a missing value. That is smaller than wrapping the block in try/catch, and it keeps the behaviour in line with the null case. Going through double still handles values like "1024.0". Tests should check that "", "abc" and null give the same result as 0 from ProportionUtils.getProportion without throwing, that "1024.0" and "1024" behave as before, and that the other tags are still produced. How getProportion treats zeros still needs a look.